PermissionActivity looks up its layouts and view ids through an in-house resource holder, `app.main.AppResources`. Other screens still do the same through their own holders, including a `sdk.ads.core.AppResources`. The app's resources are now meant to come from the generated R class of the `com.yqdati.fries` package, and screens still pointing at the old holder are out of step with that. The permission screen should inflate its activity and item layouts and find its back button, list, blank placeholder, title and description views from the package R class. What the screen shows and does must stay exactly the same.

Today PermissionActivity gets every resource id from `AppResources`. That covers `layout.activity_qfq_permission` and `layout.item_qfq_permission`, plus `id.iv_back`, `id.rv_list`, `id.layout_blank`, `id.tv_title` and `id.tv_desc`. The same pattern shows up in CheckInPacketActivity, BaseUserCenterFragment and AnnouncementActivity. The last of these imports a different holder, `sdk.ads.core.AppResources`. The project is moving to one source of truth: the generated `com.yqdati.fries.R`. A separate holder class can drift from the real generated ids, and it adds an indirection that serves no purpose once the resources live in that package.

I could keep `AppResources` and have it delegate to R, but that keeps the extra layer I want gone. Instead I swap the import for `com.yqdati.fries.R` and change each reference from `AppResources.layout.x` or `AppResources.id.x` to `R.layout.x` or `R.id.x`, keeping the member names. Because the names carry over one to one, the change is mechanical. The logic stays the same: the `permissionItems` emptiness check that decides whether `initRecyclerView` runs, the visibility toggling of `rv_list` and `layout_blank`, the divider decoration, and the view holder binding.

The main risk is a name that exists in `AppResources` but not in R, or one that points at a different resource there. The compiler catches a missing field. A mismatched id would only show up at runtime, as a null `findViewById` result or a wrong inflation. So I still need to confirm that `activity_qfq_permission` and `item_qfq_permission` actually define `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc` in that package's resources. The other screens need the same treatment, including any use of string resources. Once nothing imports the holder classes any more, they can probably be removed, but I'll check for remaining references before doing that.

A test should open PermissionActivity with and without permission items. With items, the list should be visible, the blank layout gone, and the title and description bound in each row. The back button should also still trigger `onBackClick`. A build that compiles cleanly against R is the first check.